When the study report screen starts its one-minute countdown while loading, leaving the screen cancels only the scheduled task. The Timer behind it and its background thread stay alive, which leaks a thread and possibly the activity. Cancelling should fully shut the countdown down.

Today the countdown code creates a local Timer, builds a TimerTask stored in the task field, and schedules it. The comment there notes that the Timer runs the task on its own thread and posts view changes to the UI thread. cancelTask() calls task.cancel() only. Cancelling a TimerTask stops that task from running again, but it does not end the Timer's thread. Because the Timer is only a local variable, nothing can cancel it later. The thread probably stays around until the Timer is collected, and the anonymous task can keep a reference to the activity.

I will keep the Timer in a field, mTimer, assigned right where it is created. In cancelTask() I will call mTimer.cancel() after the task cancel, null-guarded like the task. Timer.cancel is idempotent, so repeated calls to cancelTask() are fine. I keep the separate task cancel as it is.

If the countdown is started twice, the field is overwritten and the earlier Timer would still leak. The places that call the countdown start need a check for whether that can happen. A test should confirm that after cancelTask() no scheduled callback fires, and that calling cancelTask() before any timer exists does nothing.